The "action bar" role of the shared click dispatcher still relies on our own message-bar wrapper, while the rest of the screens are moving to the standard Material Snackbar. The view-holder constants it reads for logins and sessions also appear to be out of step with those classes now. I want tapping a snackbar action to keep working exactly as users see it today: the action's own handler runs first, then the bar goes away. Login and session row clicks must keep handing their bound model to the listener.

Today `ClickDispatcher` switches on `kind`. For kind 1 and 2 it casts the target to a `Func1` and the argument to a `LoginModel` or `SessionModel`. It reads a `VIEW_TYPE` constant from `LoginHeaderViewHolder` or `SessionViewHolder`, checks both parameters, and invokes the listener with the model. Any other kind treats the target as a `MessageBar` (held as a `TransientBar`). It reads `MessageBar.STYLE_ATTRS` without using it, calls the argument's `onClick`, and then calls `dismissWith(1)`. Nearby code is being moved to standard Android types, so this class has to follow. The custom snackbar wrapper and the `VIEW_TYPE` names probably no longer match what the other classes expose.

My approach is to cast the target straight to Material `Snackbar` and end with `dismiss()`. I could wrap Snackbar behind the old `TransientBar` interface, but that would keep a layer that only exists to serve this one call. The `STYLE_ATTRS` read can go. For the view-holder reads, I will point the unused locals at the fields those classes now declare, `defaultVisibility` and `viewType`. That login-side name is unclear for a view type, and because the local is never used it deserves a separate look.

The ordering stays the same: the action listener runs before the bar is dismissed. The `bar.getClass()` null guard also stays. One real difference is the dismissal code. The old call passed 1 explicitly, while `dismiss()` reports whatever event Snackbar uses for a manual dismiss. Any callback that branches on the dismiss event still needs a look. A test should check that a default-kind click calls the action listener once and then dismisses the Snackbar, and that kind 1 and 2 clicks pass the exact bound model to the listener.